In the app features cache, the private helper that decides whether a user has new features they have not yet looked at is named as if it saves something. Its own doc comment says it only checks ("判断用户是否有未查看的新特性"), and it returns a Boolean flag. Anyone reading the caller, or the doc on updateUserAppFeatureFlag that points to it, is misled about what happens. The name should match the behaviour. The same pass should also clear out small redundancies nearby, with no change in behaviour.

The public caller reads the app-wide feature map from the cache. If the map is null it returns the flag unchanged. Otherwise it hands off to saveAppFeature. That helper builds newTime from the map's UPDATE_TIME and reads the user's stored UPDATE_TIME. If that stored value is non-empty and not the literal string "null", it turns it into oldTime and acts only when newTime is strictly after oldTime. Equal times leave the flag alone. So the method is a query that answers whether there is an unseen feature, not a save. I am renaming it to hasUnseenAppFeature, which matches its comment and its Boolean return. I am not splitting it or reshaping its signature, so the rename stays mechanical. Since it is private, the only places to touch are its one call site and the javadoc on updateUserAppFeatureFlag that names it. I should still grep the rest of the project for the string, in case a comment or some reflection refers to it.

While here, Long.valueOf(updateTimeStr).longValue() has a redundant unboxing. new Date(Long.valueOf(updateTimeStr)) gives the same millisecond value through auto-unboxing. The fid query assigns DB.query's result to a local only to return it on the next line, so I return it directly. A sibling cache class gets the same kind of cleanup, where a local that is assigned and then returned becomes a direct return.

None of this changes behaviour. A test should cover these cases: a null feature map gives back the incoming flag; a user timestamp of "null" or empty skips the comparison; equal timestamps leave the flag unchanged; a strictly newer app timestamp counts as unseen. The fid lookup should still return the same list of ids.